The user-info presenter and its neighbours refer to the error type and the key-value store through short, unclear names (l_2, h_2.k, h_2.g). This makes the code hard to read and review. Callers should see descriptive names, with behaviour left unchanged.

Today userInfo hands the model a Response whose onError takes an l_2 and forwards it straight to iView.userInfoFail. Its onSuccess calls h_2.k("userInfo", data.data) before iView.userInfoSuccess. Elsewhere that same key is read back with h_2.g and cast to RespUserInfo, so the write and the reads must move together. I'll switch to ApiError and Hawk.put/Hawk.get rather than adding local aliases or comments. That way the whole project uses one vocabulary, and the renamed accessors on the error (getDetail, getMessage) read properly in the other presenters.

The Response interface, the view interface's userInfoFail signature and every other onError override have to change in step, or nothing compiles. I'll keep the key "userInfo", the ordering (store first, then notify the view) and passing data.data unchanged. How the store treats a null data.data probably needs a look. A test should pin that a success stores data.data under "userInfo" before userInfoSuccess runs, and that onError passes the same error object to userInfoFail.